In the find-my-drone map-and-video screen, two things are wrong. The video player is never released when the view is torn down, which leaks it across navigation. The wind-drift area is drawn only when the last ground location is invalid, when it should be drawn only when that location is valid.

The fragment creates a `player` and binds it to the view, but it has no `onDestroyView` override. Nothing frees the player when the view goes away. Every time the user leaves the screen and comes back, a new player is created while the old one stays alive and holds decoder and surface resources. I'll override `onDestroyView`, call `player.release()`, and then call super. Releasing it in the view lifecycle matches where it is tied to the binding. The fragment instance can outlive its view, so waiting for `onDestroy` would be too late. I still need to check how `player` is declared and created in the rest of the class. If it is built once per fragment and not per view, releasing it here would leave the next `onCreateView` holding a dead player.

The second problem is in the wind-drift block. It builds a canvas from `lastLocation`, `windDirection` and `useWindSpeed`, then calls `map.initRgbLayer`. That block runs under `!last.aircraftLocation.getGroundLocation().isValid`, which is backwards: the overlay draws exactly when the position cannot be trusted. Dropping the negation fixes it. A test should check that a valid ground location produces the RGB layer and an invalid one does not.